The camera-templates result and operation fragments name their delegated properties in misleading ways. In the result fragment, the navigation arguments are held in a property named as a view model. The save view model is held under a "Lazy" name, and both are then reached through extra getter aliases. In the operation fragment, the navigation arguments are called templateViewModel. Anyone reading these classes has to work out which object is the args bundle and which is a real view model. I want the names to say plainly what each object is, with no behavior change to loading, sharing, saving or banner display.

In the result fragment, `resultViewModelLazy` is really a `CameraTemplatesResultFragmentArgs` from `navArgs()`, and `saveViewModelLazy` is the `CameraTemplatesViewModel` from `viewModels()`. Near `onBackClicked` there are two private getters, `argsViewModel` and `saveViewModel`, that just return those delegates. The code reads `savedPath` through `argsViewModel` in three places: the Glide load into `resultImage`, the `FileProvider.getUriForFile` call for sharing, and the `loadPreview` collection. The "Lazy" suffix and the "ViewModel" label on an args class are both wrong, and the getter layer only exists to hide the bad names.

The direct fix is to rename the delegates themselves. They become `args` and `saveViewModel`, the getter aliases go away, and the call sites switch to `args.savedPath`. I could keep the aliases and rename only the backing fields, but then each object still has two names, which is the confusion I'm trying to remove. The `by navArgs()` and `by viewModels()` delegates stay as they are, so both objects keep being created lazily when first used. Removing the getters changes nothing at runtime.

While I'm in the file, the lambda parameter `bf` in the banner block becomes `container`, because it is `binding?.bannerContainer`. The `isAlive()` and `CameraTemplatesMainActivity` check around it stays as it is. The operation fragment has the same problem: `templateViewModel` is a `CameraTemplatesOperationFragmentArgs`. I'll rename it to `args` there too and update its uses of `photoUrl`, `xBias` and `yBias`, so both fragments follow one convention. Every property is private, so nothing outside these classes can depend on the old names. Generated Safe Args classes and the nav graph argument names stay the same, so the bundle keys stay the same.

This is a pure rename, so the compiler catches most of the risk. Any reference I miss to `argsViewModel`, `resultViewModelLazy` or `templateViewModel` fails to build. The existing behavior a test could pin down is still useful: the result fragment loads and shares the file at `savedPath` and calls `loadPreview` with that same path, and the operation fragment applies `xBias` and `yBias` as constraint biases. A fragment test that launches with known arguments and checks those values confirms nothing moved.